Uploads from the suggestion screen can fail on devices set to locales whose default digits are not ASCII, because the upload key string is built with the device's locale. A JSON parse failure in the list refresh is also silently swallowed, which makes problems hard to diagnose.

The upload path builds keyData with String.format("%s%d%d", devId, user_id, recID) and hashes it with AppUtils.md5Hex to get data_key. String.format without a locale uses the default one. Under locales such as Arabic or Persian, %d can render non-ASCII digits. The md5 then differs from what the server probably computes from plain decimal values, and the upload is rejected. The fix is to pass Locale.US so the digits are always ASCII. The string stays concatenated with no separator, as the worked-example comment describes. I'll also need the java.util.Locale import if it isn't already there.

Separately, the JSONException catch after refreshAdapter() is empty. I'll route it to AppUtils.logException so that bad responses leave a trace. Flow is unchanged: it still falls through without rethrowing.

A test should format keyData under an Arabic default locale and assert that uid "abc", user 42, rec 7 yields "abc427".